Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly while binding the same views to the same fields.

In MyCourseActivity, findViewById() assigns back, title, edit, recyclerView and swipeRefreshLayout by casting each result to the field's type. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so the casts add nothing. The field types already state the intent. I'll drop the casts rather than suppress the warnings, because suppression would leave the noise in place. The same pattern repeats in the sibling activities, in view.findViewById inside MySettingActivity's popup, and in findView in PersonHomeWorkFragment, so I'll sweep those too. There, findView probably needs a generic signature for a bare assignment to compile, which still needs a check.

Behaviour should stay the same. A mismatch between a layout view and its field type used to fail at the explicit cast and will now fail at the inferred one, so both still throw ClassCastException at runtime. Ids and fields stay unchanged. No new test is needed beyond a clean compile and the existing screens still binding their views.